Across our view classes, visibility is set with bare integers: 0 for visible and 8 for gone. In ProductItemBlock this affects the select checkbox, the orange label views, the edit text, position, role and works-tag views. A reader has to remember Android's constant values to follow the show/hide logic, and some places have comments that only translate the numbers. We want every such call to state its intent by name, with exactly the same runtime behaviour. This makes the layout logic readable, and a mistyped number is less likely to slip into review.

ProductItemBlock's binding code toggles many child views with setVisibility(0) and setVisibility(8). In select mode, mCkSelect is shown and set to the item's isSelect state, while mOrangeColorText, mOrangeColorTextEnd and mTvEdit are hidden. Normal mode reverses that and restores the default edit text. The position and role rows are hidden when their lists are null or empty and shown after text is built. mTvWorksTag is hidden when showAuditStatus is false. At the end, auditStatus 0 hides mTvEdit, status 1 shows it with grey HTML text, and any other value leaves it alone. The logic is fine. The problem is only that 0 and 8 are opaque, and nothing in the code names what they mean.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with the same values, 0 and 8, so the bytecode and behaviour stay identical. I'm choosing the framework constants over a local helper such as a showOrHide(view, boolean) method. A helper would restructure the branches, and for mTvWorksTag it would change semantics, because that view is only ever hidden and never explicitly shown. Keeping each call in place makes the change purely lexical and easy to verify line by line. I'm also not touching the empty else-if branch for auditStatus != 1. It's odd, but it expresses "leave visibility as selectMode set it", and rewriting it is outside this change.

The edge cases come down to getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE. None can become INVISIBLE, which is 4 and would keep layout space. I need to check the select/normal pair especially carefully, because the two branches mirror each other and a swap would be easy to miss. This class extends LinearLayout, but View still does not resolve without an import. Still, any file without an android.view.View import needs one added. Some sibling files in moviecompare and search do need that import.

The same pattern appears throughout the codebase: MovieCompareOverviewBlock, ActorDetailHeaderRoleView, NetcastingSelectView, SearchEntranceView, SearchCardView, BigSearchItemVideoBlock, CinemaRedBagAnimatorView, SingleBarBlock, PredictDailyBoxItemView, ApplyUserBlock and others. Ternaries like release ? 8 : 0 become release ? View.GONE : View.VISIBLE. Comments that exist only to decode the numbers become redundant, for example "8 is GONE" in CinemaRedBagAnimatorView. Whether to remove them is a separate cleanup, and this change leaves them as they are.

Since behaviour must not change, a test should pin the visible state for each branch. Binding an item in select mode should give a visible checkbox with gone orange texts and edit view, and normal mode should give the inverse. An item with empty positions and roles should give GONE position and role views. With showAuditStatus false, the works tag should be GONE. With auditStatus 1, the edit view should be VISIBLE even in select mode. With auditStatus 0, it should be GONE in normal mode. Comparing these against View constants documents the contract directly.